The Google Photos album source only works when it is created by the main gallery activity and handed that gallery's service factory. Other screens that host the gallery, such as a customization screen, cannot create or reuse it. It should work from any fragment-hosted activity.

Today GooglePhotosGalleryProvider takes a GalleryActivity as its context and a ServiceFactory as its authState. That ties the Google Photos source to one activity class and one gallery-specific factory. It is why a shared repository, which builds sources for whatever FragmentActivity it is handed, cannot construct it. The repository passes the activity, the GoogleAuth account and an onSignedIn callback. So the constructor has to accept a plain FragmentActivity, and take authState as a function value instead of the factory.

I am typing authState as () -> Any rather than introducing a new interface. The repository passes a () -> Unit lambda, and a function type keeps the provider free of gallery types. Dropping the GalleryActivity and ServiceFactory imports is then possible, provided nothing else in the file still uses them. That needs a check, and so does whatever code reads authState, since it is internal and used to be a ServiceFactory. A test should build the provider from a bare FragmentActivity and check that the callback fires when sign-in completes.